Several test helpers each reset the app's static database handle, podcast and episode caches and preferences between tests, and they disagree. Some skip the last-episode cache or the preferences, so state can leak between tests. Every test should start from the same clean slate, defined once.

In PlayerRig.fresh, after starting the server and media info, I clear DatabaseEpisode's instance and last, DatabasePodcast's instance and size (set back to -1), DatabaseHelper's adapter and PlayerHelper's sPref through a local set helper. MainActivityTest, Pages, DownloadTest and AlarmTest each carry their own copy of this reset, and the copies have drifted. AlarmTest leaves DatabaseEpisode.last and sPref alone, and Pages and DownloadTest skip sPref. A test running after one that filled those fields can therefore see stale state. The cause is duplication, so I am not adding the missing fields to each copy. I am moving the full reset into one place on Host, which every rig already calls for the server.

PlayerRig then calls Host.fresh. It still nulls PodPlayer.sInstance, PlayerService.sPlayer and sService itself, because those belong to the player and not to the shared database state. Its DatabaseHelper and DatabasePodcast imports are no longer needed. DatabaseEpisode is still imported and needs a check to confirm it has other uses in the file. The other helpers lose their copies and imports in the same way. To pin this down, one test should set a preference and the last episode, and a following test should see neither.